Registering with an email that already belongs to an account should fail, but nothing currently guarantees it. A second user with the same email and a different password could sign in under that address. Emails should stay unique, and the sign-in test should check this.

The email is the user name, yet the User entity puts no uniqueness on its email column. A second registration with "asha@example.com" would probably be accepted and store a second row. After that, signing in as that email is ambiguous, and the second password might even authenticate. The cleanest fix is to mark email with @Column(unique = true) and to update the class comment so it says no two users share an email. That way the database rejects the duplicate whatever path the register call takes. A pre-insert lookup in the register service would be the other option, but it is probably better added on top of the constraint than instead of it. I still need to check what status the failed insert gives the client.

In the test, right after the first registration, I register again with the same email, a different first name, no last name and password "other". I assert the response is not 2xx, without pinning an exact code. Then I assert that authenticating with "other" returns null, so the duplicate never became a usable login. The original password must still work, which the existing lines already check. That needs a static import of assertFalse.